The Blue Windmill theme strategy declares its solid-gradient override flag as a property, while the ThemeStrategy contract expects it as a function. The mismatch stops the theme code from compiling together. It should match the contract, and the theme should look the same as before.

Right now BlueWindmillStrategy overrides isOverrideSolidGradient as a read-only property that returns overrideSolidGradient. Both setDrawableBackground and setBackgroundDrawableList read it as a property. When the flag is set, they paint the solid view, and then each view in solidBackgroundList in order, with a flat dark_blue color instead of the gradient drawable. The ThemeStrategy contract that DarthVaderStrategy is moving onto probably declares this as a function, so a property override no longer lines up. I'll make it a function override that returns the same field and change both call sites to call it. I won't add a separate accessor alongside it, because one source of truth is simpler.

Behavior has to stay identical, including the empty-list case, which does nothing. The builder setter in ThemeUtils is being renamed to withOverrideSolidGradient, so the builder side still needs a look. A test should check that with the flag on, the solid view and every list view get dark_blue, and that with it off they get the gradient.